The report model base class in com.jgoodies.e.a is called f, and its members have single-letter names like a(), b() and c(). Code that uses it, including ScanModelTest, reads as f.PROPERTY_ROOT, which says nothing about what it is. The class and its hooks should get descriptive names so the model code and its tests can be read and maintained.

The abstract base of ScanModel is named f. Its abstract hooks are overloads named a, b and c, and there is also a protected a(String, Object, Object) that only forwards to firePropertyChange. That overloading makes it hard to tell which hook a subclass overrides. ScanModelTest imports f only to reach PROPERTY_ROOT and PROPERTY_SELECTION. I am renaming the class to ReportModel and giving the hooks names for what they do: toPath, createEmptyRoot, createDefaultMeasures and createCustomCommand. Selection.c becomes tabKey. The forwarding a(...) goes away, and ScanModel calls firePropertyChange directly. The behaviour stays the same.

Because this is a rename across the package, every user has to move with it. That includes ScanModel's overrides, ReportView, ReportTab and ReportTabs model() return types, and ReportViewWindowTest. In this test only the import and the two property-constant references change. Its assertion on event order stays as it is, so it still checks that setting the root selects it, and that the tabs get their two selection events.